Repository classes pass bare numbers such as 0 and 1 to RequestClient.initVitalParams to choose the HTTP method. In SubscriptionRepository and its sibling repositories, a reader has to know that 0 means GET and 1 means POST. Some call sites carry comments like "0 = GET request" to explain this, and others carry nothing. Every call site should name the HTTP method it means, so that requests are easy to review and a wrong pairing with makeRequest or makePostRequest stands out.

In SubscriptionRepository, initVitalParams gets 0 for subscriptionList, subscriptionHistory and subscriptionRetrieve, which go through makeRequest. It gets 1 for subscriptionUpdate, which goes through makePostRequest with a raw body. The other repositories follow the same convention. Some, like SettingsRepository and PaymentRepositoryImpl, add comments such as "1 = POST request", and DallanexRepository notes that code 1 pairs with makePostRequest. Those comments only exist because the literals explain nothing themselves.

These values line up with Volley's Request.Method, where GET is 0 and POST is 1. The project already depends on com.android.volley, so I will import Request and pass Request.Method.GET and Request.Method.POST. Each call sends the same integer as before, so runtime behavior does not change. I could define our own constants or an enum on RequestClient instead. That would add a second name for the same values, and if initVitalParams probably forwards the method straight into Volley, using Volley's own names is the most direct choice.

The edit covers every repository that calls initVitalParams. That includes both Java and Kotlin files, each needing the import. PaymentRepositoryImpl's createPaymentMethod passes 0 today, so it becomes GET even though "create" sounds like a write; I am keeping its behavior as it is. The "0 = GET" style comments become redundant and can go later. No new test is strictly needed. A quick check that the method constants equal the old literals, or a request test asserting the method Volley receives, would pin the behavior down.